The view-binding classes for the reconciliation detail screen and its sibling fragments call ButterKnife helpers through unclear names like b_2.a instead of the library's public internal helpers. They should bind views through ButterKnife's real Utils helpers, so the bindings read clearly and build against the actual library.

Right now ReconciliationDetailsFragment_ViewBinding imports butterknife.a.b_2 and assigns recyclerView, reconciliationType and reconciliationMoney through b_2.a with a source view, an id, a field description and a target class. That four-argument form is what ButterKnife's Utils.findRequiredViewAsType takes, so I am switching the import to butterknife.internal.Utils and calling that method by name. The resource lookups for rechargeDetails stay as they are. This file has no click bindings, so it needs no debouncing listener.

The same unclear names appear in the other binding classes. Where they are probably meant: the three-argument b_2.a is findRequiredView, b_2.b is castView, and a_2 with its a(View) callback is DebouncingOnClickListener with doClick. Some files already mix real and unclear names, for example Utils.a next to Utils.findRequiredView, so I want a consistent pass and then a search for leftover references to butterknife.a. A useful test inflates each fragment and checks that the fields are bound and the clicks still reach onViewClicked.